Settings updates pass through the store as a custom transform interface, but some callers hand in plain Kotlin two-argument function objects. Because of this, the store has to check the type at runtime. Every entry point, from the holder through the store and the task wrapper, should accept the standard Kotlin function type directly and consistently.

Right now TaggedHolder.processRequest takes a functions.Transform, wraps it in a transforms.TransformTask, and forwards it to the SettingsStore. The payload is cast to SettingsStore for that call. FileDataStore's update state machine then has to branch. If the transform is a Function2 it calls invoke, otherwise it calls Transform.transform. This split exists only because two function shapes flow through the same path. I'd rather standardize on kotlin.jvm.functions.Function2 everywhere than add more instanceof checks or adapters. So SettingsStore's signature, FileDataStore's override, TransformTask (its field, constructor and invoke delegation), and TaggedHolder's override all switch to Function2. The functions.Transform import goes away here.

Since Function2.invoke takes Object for the continuation, helpers that assumed a typed Continuation need casts. The test continuation H is one of these, so other Transform implementers probably need a look too. A test should show that a Function2 passed through TaggedHolder reaches the store wrapped in TransformTask. It should also show that invoke gets the current value and returns its result, including COROUTINE_SUSPENDED.